In the doctor list, a doctor whose name is a single word sometimes shows a stray second name taken from another doctor. It happens after scrolling, when cards get reused. Each card should show only its own doctor's name, with the second part blank for one-word names.

The bind code splits getS_doctorname() on a single space. It puts docName[0] into tv_Name1 and, only when docName.length is greater than 1, puts docName[1] into tv_Name2. For a one-word name, tv_Name2 is never touched. A recycled view holder therefore keeps whatever text an earlier row left in it. The card's click listener already captures the current item, so only the text view goes stale. The fix is to clear tv_Name2 with an empty string in the else branch, so every bind writes both views.

I'm not changing the split behaviour. Names with three or more parts still drop everything after the second word. A leading space still leaves the first view empty. Those are separate issues. A test should bind a two-word name into a holder, then rebind that same holder with a one-word name, and check that tv_Name2 ends up empty.